The parameter is misspelled "tocken" across the presenter implementations, including `delMainOrder` in GetScheduleImpl and the remind methods in JSYRemindImpl. The name leaks into the Javadoc and into a comment that explains the misspelling away. The parameter should read "token" everywhere, so the code is clearer and less confusing to maintain.

Today `delMainOrder` takes a parameter called `tocken` and passes it to the request under the key "token". It also passes `itemId` as "scheduleServiceId" and `type` as "scheduleType". The Javadoc names the parameter `tocken`, and the inline comment spends a sentence saying that `tocken` is sent as the token. That sentence only exists because of the bad name. The request key is already spelled correctly, so this is purely a local rename. The key must stay "token", or the server call would break.

I'll rename the parameter to `token` and update the `@param` tag. I'll trim the comment down to the part that still says something: the mapping of `itemId` and `type` to their request keys. Parameter names in Java aren't part of the method signature, so the presenter interface and its callers don't need to change. I'm making the same rename in `noRemind` and `noWeightRemind` in JSYRemindImpl so the spelling matches across presenters. No behaviour changes, so a test only needs to confirm that the request still carries "token", "scheduleServiceId" and "scheduleType" with the passed values.